NewestCommunityAdapter no longer lines up with the rest of the project. It reaches the SVGA player through names like a_2, n and i, whose meaning is unclear. It also imports NumberParser, Logger and ImageLoader from packages that other classes no longer use. This makes the adapter hard to read and likely breaks the build once the neighbouring code moves on. The adapter should use the SVGA player's readable public API and the current package locations. The "living" indicator must still load from its asset and keep looping while on screen.

Right now loadLivingAnimation builds a parser with new a_2(context). It calls n("living_display.svga", new a_2.b_2() {...}) and, on success, sets an SvgaDrawable, sets loops to Integer.MAX_VALUE and calls svgaView.i(). None of those names tell a reader what happens. The same file imports util.NumberParser, app.util2.Logger and image.ImageLoader. HDVideoListFragment, CommunityVideoAdapter, VideoActivity and PopGiftShowView are moving to app.util.NumberParser, log.Logger and the named SVGA classes. If this adapter keeps the old references, it probably stops compiling.

I'll do a straight rename to match those files rather than adding a wrapper around the parser. The other call sites use the library types directly, so this file should too. The parser becomes SVGAParser. The asset load becomes decodeFromAssets with an SVGAParser.ParseCompletion. The start call becomes startAnimation. The imports move to app.util.NumberParser, log.Logger and app.image.ImageLoader. The asset name, the Integer.MAX_VALUE loop count and the onError override stay as they are.

One thing still needs a look. The success override here is still named a and takes SvgaVideoEntity, and the drawable is still SvgaDrawable. In HDVideoListFragment and PopGiftShowView the override is onComplete, with SVGAVideoEntity and SVGADrawable. I need to check that this override really implements ParseCompletion's success method, or the animation never starts. CommunityVideoAdapter has the same shape and needs the same check.

A test should confirm the module compiles. It should also confirm that a row showing a live item decodes living_display.svga from assets, sets the drawable, sets loops to Integer.MAX_VALUE and starts animating. When decoding fails, the view should be left untouched.